When labels are on, the number printed beside the vertical axis, where a curve crosses it, does not show the curve's value there. It seems to show an integral figure instead, so the label contradicts the plot. The label should read the curve's own value, rounded as it is now.

At this spot the label is drawn only when showLabels is on, dx and nx have opposite signs, and arg does not round to 0.0 at one decimal. The text comes from dataSet.integralAt(k, 0.0, cv). It is rounded to yd + 1 decimals, with yd = min(2, yDecimals(2)), and it is skipped if it formats as "0". The guard and the position, zeroXPixel() + 4 and pv, both describe a point on the curve at the axis. Reading the integral there is probably the wrong lookup. I will call dataSet.evaluate with the same k, 0.0 and cv arguments and keep the rounding, the "0" suppression and the placement as they are.

I still need to check one edge case. evaluate can return NaN, for example when Newton's method diverges on an implicit curve. Then formatDecimal may print something odd next to the axis, so that path needs a look. A test should use a curve with a known value at the crossing and check that the label text equals that value rounded. A second test should check that a value which rounds to "0" draws no label.